The interactive game container delegate in the live room no longer builds against the current common libraries. The user entity it reads the signed-in user from has been replaced by a wrapper type. Socket messages now carry a decoded protobuf payload instead of binary rawData. The embedded web view is torn down through a different call. Until the delegate follows these APIs, the module fails to compile. The game container should again receive room messages, tear down its web view, and pass the current user's and star's ids to the game as before.

Today the delegate imports User, declares its current-user locals as User?, reads msg.rawData when a socket message has no json text, and calls destroyView() on the web view while cleaning up. GlobalUser.getCurrentUser() now returns a UserInfoWrapper. SocketMessage probably no longer has rawData and instead exposes the decoded protobuf message as payload. The web view type probably only offers destroy(). Each of these call sites stops compiling, so the fix is a migration, not a change in behaviour.

For the user, I keep the two explicit type annotations and change them to UserInfoWrapper? instead of dropping them, because they document what getCurrentUser() hands back. The wrapper still needs getUserId() and getKugouId(). Both parameter-building blocks, the starUserId and starKugouId one for the broadcaster and the userUserId and userKugouId one for the viewer, call only those methods. I still need to confirm both exist on the wrapper with the same return types. For messages, the onMessage guards stay as they are. A null message, an unavailable activity, room id 0, or a different room id still return early. Only the field feeding messageParser.parse changes from rawData to payload, and the same null check keeps the empty-json, no-payload case dropping the message. That means messageParser.parse(cmd, payload) must accept the new payload type. I need to check its signature and update it if it still expects bytes. It probably belongs to the set of files moving with this one.

In the teardown path, the web view is still detached from its parent and has removeAllViews() called before being nulled. Only the final destroy call changes. I need to make sure destroy() actually releases what destroyView() used to release and is not just a lighter cleanup.

The doc comment on onMessage talks about binary rawData, so I rewrite it to describe parsing the decoded payload of a protobuf message only when the json text is empty. For tests, a socket message whose json is empty and whose payload is set should still reach the parser. One with neither should still be dropped. One for another room should be ignored. The built game parameters should still carry the user and star ids taken from the wrapper.